The trackers still use the old SDK `Event`, with `name` and `data`. The tracking code has to move to the new `Event` model in `lorletro.api.model`, which splits attributes into semantic and custom ones. In-app purchase counting must keep working after the move, reading the flag from the semantic attributes.

Right now OrderTracker matches the event whose `name` is "lorletro.ecommerce.order.completed". It counts an in-app purchase only when `data["inAppPurchased"]` gives true through `asBoolean`. In that case it bumps `purchaseCount` by one and stamps `lastPurchaseTime` and `sessionPurchaseTime` with the event's timestamp. The new `Event` type has no `name` or `data`. It has `category`, `semanticAttributes`, `customAttributes` and a `timestamp` that defaults to creation time. So this file breaks once the import switches over.

The flag is an SDK-defined key, so I read it from `semanticAttributes` and not `customAttributes`. Both maps are nullable, so the safe-call chain and the `== true` check stay as they are. A missing map, a missing key or a non-true value are all still ignored. The other trackers get the same mechanical swap. Beyond this file, the `PropertyTracker` overrides probably need `Any?` values, and the `plusOrNull` import path changes in the files that use it. A test should send an order-completed event with `inAppPurchased` = true in `semanticAttributes` and expect the counter and both times to update. It should also check that the same flag placed only in `customAttributes` is ignored.